After the contract upload finishes and the completion message is up, the upload's cancel/disconnect button still pops into view five seconds later. It should appear only while the upload is still running, so a finished contract does not offer a pointless cancel.

In Act4_MainContract, two places start the upload and post a Runnable through a Handler with a 5000 ms delay. That Runnable unconditionally sets main_SNCheck_Disconnect to VISIBLE. The timer never knows whether the work already ended, so a fast upload that completes within five seconds still shows the cancel button on top of the completion screen. Cancelling the posted Runnable would also work, but it would mean keeping Handler references at both call sites. Checking state when the Runnable fires is simpler. The Runnable sets main_SNCheck_Disconnect visible only if main_Complete_msg is not VISIBLE. While I am in this code, the catch block only prints the stack trace, which leaves main_Complete disabled with no feedback. It should show a communication-error message box and re-enable main_Complete.

In ContractTest, the completed-upload test already asserts that main_Complete is INVISIBLE and the progress bar is GONE. It should then idle the main looper past the five-second delay, using six seconds, and assert that main_SNCheck_Disconnect stays GONE. That pins down the delayed Runnable's guard.